The search screen test hard-codes that the ranking list holds exactly ten entries. If the ranking feed returns a different number of items, the setup waits for a count that never comes and the test fails. The test should still check that ranks are numbered in order, whatever the list size is.

Right now setup waits until rank has an adapter and getCount() is exactly 10. The ranking test then checks that the first child reads "1" and that the view built for position 9 reads "10". Both checks tie the test to a list of ten items. Any other size stalls the wait, and the fixed index 9 breaks for shorter lists. Also, the wait does not guarantee that a child row has been laid out, yet the test later calls getChildAt(0) and clicks it.

I'll make the wait accept any non-empty list that has at least one child view. The ranking test will then loop over every adapter position and assert that tv_rank_item_numb reads i+1. This pins down sequential numbering at any list size and keeps the click on the first child opening its film. I am keeping a getCount() > 0 check in the wait, so an empty list still blocks in setup.